The adapter cache field in BaseHelper is misspelled as mAdapers. Elsewhere, GoogleMapFragment has an instance field named HUE, written in constant style. Both names mislead readers and break the project's m-prefix convention for fields. They should be renamed with no change in behavior.

BaseHelper keeps a static HashMap from endpoint URL to RestAdapter. getAdapter looks the URL up, builds an adapter with the Gson converter and client when it is missing, and stores it. The field holding that map is spelled mAdapers, which is a typo for mAdapters. The fix is a rename at the declaration and at the get and put calls in getAdapter. Because the field is private, no other class should reference it, but I will still search for any stray use. The caching logic itself stays as it is.

In the same pass I am fixing GoogleMapFragment. Its HUE field is a mutable instance float computed in onCreateView, so the all-caps name wrongly suggests a constant. I am renaming it to mMarkerHue, updating the assignment and its use in defaultMarker, and keeping the comment about ordering. Existing behavior is the only thing to confirm, so the build compiling is the main check.